The main list screen of the love messages section reads badly because of its naming. The animation that is loaded from the "move" resource is called as if it were a fade-in. The animation listener's parameters are named arg0. The FAB menu's loading drawable carries a misspelled name. The no-animation intent flag is written as the raw number 65536 with a comment explaining what it means. I want this activity's names and constants to say what they actually are, so the code is easier to follow and maintain. Nothing in its behaviour should change.

In this activity, the animation loaded with AnimationUtils.loadAnimation from R.anim.move is stored as myFadeInAnimation. Its name says fade-in, but the resource is "move", so anyone reading it expects the wrong effect. Inside the item click handler, a listener is set on that animation, and all three callbacks take a parameter named arg0 and are empty. Further down, the intent that opens LoveMessagesMsgListActivity gets addFlags(65536), and a comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The Lottie drawable that the main FAB shows while its menu is open is named menulaodingAnimation, which is a typo.

My plan is a pure rename plus swapping the literal for the framework constant. I'll call the animation animTranslate, because a "move" resource is most likely a translate animation. I'm going by the resource name rather than opening the XML, so I should take a quick look to confirm it. The listener parameters become animation, which matches the interface's own naming. The flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Once the constant says what it is, the comment only needs to state the intent, that the next screen opens without a transition. The drawable becomes menuLoadingAnimation, both where it is declared and used in the composition listener and where fabMain.setImageDrawable uses it.

I'm choosing the named constant over keeping the literal with its explanatory comment. The comment could drift out of date, while the constant cannot. Intent is probably already imported here, since the code constructs myIntent, but I'll check that. I'm also not touching the empty listener bodies or the ordering of the click handler. Removing the unused listener, or changing what it does, would be a behavioural change, and that is outside a naming cleanup.

The other activities, the adapter and the DB helper get the same kind of cleanup: k becomes intent, ajRequest becomes adRequest, and so on. I keep each rename local so no public surface changes. Since every renamed symbol here is a local variable or a lambda/anonymous-class parameter, the compiler will catch any reference I miss. For tests, the useful check is behavioural: tapping a list row should still start the message list with the "Position" and "Title" extras and the no-animation flag set. Toggling the FAB should still swap in the looping loading drawable.